In DetailCommentAdapter, the source-string field is called `SourPoming` and the constructor parameter is `poming`. The capital first letter breaks field naming conventions, and "poming" does not match the "poimg" spelling used elsewhere, such as `mSourPoimg` in NewDetailCommentAdapter. Please give them consistent, correctly spelled names so the two comment adapters read alike and the value is easy to find by name. Behaviour must not change.

DetailCommentAdapter keeps the source string in a private field named `SourPoming`. The constructor sets it from the `poming` parameter, `setSource` overwrites it, and `initSentencesData` passes it to `BqwUtils.convertChar` to build the source icons that each sentence is compared against. The name starts with a capital like a type, and "poming" differs from the "poimg" spelling in NewDetailCommentAdapter's `mSourPoimg`, so a search for one spelling misses the other. What the abbreviation stands for is unclear to me, so I'm only making the spelling consistent, not choosing a new name.

I'll rename the field to `sourPoimg` and the parameter to `poimg`, and update every use: the constructor, `setSource` and `initSentencesData`. I'm not adding the `m` prefix here because some of this file's other fields, such as `data` and `context`, don't use it. In NewDetailCommentAdapter I'll rename only its constructor parameter to `poimg`, since its field is already spelled correctly. The field is private and parameter names don't change call sites, so callers need no edits. The note in `setSource` still holds: the cache is rebuilt only at the next notifyDataSetChanged. The build passing is the main check. A test would pin down that the constructor and `setSource` still feed the same string into the icon comparison.